Page sizes for list requests are hard-coded as bare numbers in every presenter that builds a `FindMeta`. Paged loads use 30, and one-shot "fetch everything" requests use 999. These literals are repeated across the workbench, leave-apply, member list, news, coach suggestion, tag, team and agent-apply presenters. Tuning the page size or the fetch-all cap therefore means hunting down each copy, and missing one makes lists page inconsistently. I want these sizes defined in one shared place that all presenters draw from, so they stay consistent and can be changed once.

Right now `WorkbenchPresenter` builds its `_meta` with `FindMeta(1, 30)` in `refreshList` and `loadInvitations`, and with `FindMeta(pageNumber, 30)` in the load-more path. The agent apply list request uses `FindMeta(1, 999)` so that one call returns everything. The same two literals appear in `LeaveApplyListPresenter`, `MemberListPresenter`, `NewsPresenter`, both `CoachSuggestPresenter` variants, `AgentSignDetailsPresenter`, `TagPresenter` and `ApplyJoinTeamPresenter`. Nothing ties them together, so the paging contract lives only in convention.

I will route them through `Constants` in base_component, which every module already depends on. It needs two values: the normal page size, replacing 30, and the fetch-all cap, replacing 999. I will keep the two separate rather than merge them. The 999 requests are deliberately single-shot: comments in `TagPresenter` and `ApplyJoinTeamPresenter` say no further page is fetched. The load-more 30 requests take part in pagination through `pageNumber`, `pageIndex` or `page`. The constant's values must stay 30 and 999 so that behaviour does not change. That matters most for load-more logic, which probably compares the returned count with the page size. The cap's name is unclear, but callers will use it as-is.

Each touched file needs the `Constants` import added. Other presenters outside these files probably carry the same literals and still need a look. A useful test would build the request maps from `refreshList`, load-more and the agent apply list fetch, then assert that `_meta` carries page sizes 30 and 999 and that load-more still sends the incremented page number.